The expandable title section binding no longer lines up with the base binding class it extends. It still refers to the title view as `titleText` and keeps the bound section in a field named `sectionVo`. The base class now names these `sectionTitle` and `mSectionVo`, following the convention used across the other item bindings. The subclass needs to use the base class's names so the project builds and the section title keeps showing in the correct text view. Binding behaviour should stay the same.

This subclass passes `bindings[1]`, an AppCompatTextView, to the parent constructor and then clears that view's tag. `setSection` stores the section in a field and sets dirty flag 0x1. `executeBindings` reads that field back and derives the title, the expand icon's visibility and its rotation (270 when expanded, 90 otherwise). Under mask 0x3 it sets the text and applies the visibility and rotation to `expandIconIv`. The problem is only the names. The title view and the variable field are probably declared by the parent, and the parent now calls them `sectionTitle` and `mSectionVo`. That matches the renames I am making in the topic, manager and coaching entity bindings.

The fix is to rename the references in place: the `setTag(null)` call, the assignment in `setSection`, the read at the top of `executeBindings`, and the `TextViewBindingAdapter.setText` target. I keep the local variable `sectionVo` in `executeBindings` as it is, because only the field changes. I won't add aliasing fields or getters that keep the old names. They would hide the view the parent already holds and risk two fields pointing at different objects. `rootLayout` and `expandIconIv` are cast from `bindings[0]` and `bindings[2]` in this class, so they stay as they are.

No logic changes. The dirty masks, the null section path, the API 11 guard on rotation and the visibility handling all stay the same. I still need to check that no other code, such as adapters or fragments, reads `titleText` or `sectionVo` on this binding. A test should set a section with a title and check that `sectionTitle` shows that text. It should also flip `expanded` and check that the icon's rotation moves between 90 and 270.